The private-folder adapter tests do not reliably wait for background work to finish. Work started by one test can still be running when the next test begins, or it is missed. Each test should start with background work it can track, so that waiting for it to finish is dependable and consistent with the other adapter tests.

Right now FileListAdapter2PrivateTest's setUp only clears SYSTEM_CONFIG_TABLE and creates the "p" directory. It never touches AdIds.executor. Any waiting on background tasks therefore runs against whatever executor happens to be installed, perhaps one left over from another test class. ViewFileActivityTest already has a good approach. Its @Before swaps in a ThreadPoolExecutor that counts unfinished tasks, and its settle() loops until that count is zero and the main looper is idle. FileListAdapter2Test is moving to reuse that same helper instead of its own getTaskCount-based loop.

I'm pulling the executor swap out into a public static countTasks(), and settle() is becoming public. Then I can call countTasks() first thing in this setUp, before any work that might submit tasks. I'm not copying the counting executor into this test, because one shared helper keeps the counting rules in one place. A test should check that settle() returns only after the tasks have ended and doesn't fail on leftover work from an earlier test.